The distillery GUI never closes on its own. If the player walks away from the distillery, or the distillery block is broken or replaced while the GUI is open, the menu stays open and its slots remain usable. It should close and return the player to their own inventory, the same way vanilla container blocks behave when the player leaves or the block disappears.

DistilleryGUIMenu.stillValid currently returns true unconditionally. The server's periodic validity check therefore never finds the menu invalid, so nothing ever closes it. The menu already reads the block position from the extra data in its constructor, so it has what it needs. I'll keep a ContainerLevelAccess built from the world and position there, defaulting to ContainerLevelAccess.NULL for the case where no position arrives. Then stillValid can delegate to AbstractContainerMenu.stillValid with DaggersndeceptionModBlocks.DISTILLERY_BLOCK. That helper checks two things: that the block at the position is still the distillery, and that the player is within vanilla's reach distance. Using the vanilla helper rather than a hand-written distance check keeps the reach limit consistent with other containers and covers block replacement for free.

A test should open the GUI through the block's use method and tick the server, then check that player.containerMenu is a DistilleryGUIMenu. It should then cover two separate cases: moving the player a clear distance away, and setting the block to air. After one more tick it should assert that containerMenu has returned to player.inventoryMenu and that the client screen is null. The player's position needs resetting between the two cases. I should probably also check whether other MCreator menus in the mod have the same always-true stillValid.